The theme config helper has no way to read several per-theme settings that screens now need. These are how long verify screens wait before offering to resend a code, whether auth-related forms skip format checks so older-format values are not refused before they are sent, and the layout of third-party login buttons on the member portal and the login screen. Themes should be able to set these without code changes.

LocalConfigHelper wraps theme resources through mRes. It offers getters like getText, which resolves a string name to an id through getIdentifier. It has nothing for the resend delay, for turning off validation on old data, or for the third-party login section style. Verify activities such as ForgetPasswordVerifyActivity have a resend button that gets its listener only from a countdown, so they need a configurable number of seconds. I am adding typed getters in the same style as the others: getInteger for the resend seconds, getBoolean for the validation switch, and getString for the two layout styles. These are fixed theme values read through typed resource ids. Name-based lookup is only needed where callers pass names, so getIdentifier would be the wrong tool here.

I will document the edge cases. A resend value of 0 or less means the resend option is offered at once. The style strings take "full_width", "two_column" or "icon", as ButtonGroupView expects. The matching resources still need defining in the resource files, or the build fails. Callers still need checking to confirm they treat an unknown style sensibly. A test should pin down that each getter returns the themed resource value and that a non-positive resend value skips the countdown.